In this file, the composable invoke of MultiPersonIconLambda6 is marked with a one-letter alias "i" for ComposableAnnotation. A reader can't tell what the annotation is without checking the imports. The marker should read by its real name, matching the other composable lambdas and previews that import the same annotation.

Right now the file imports com.valsafen.android.internal.slots.ComposableAnnotation under the alias i, and MultiPersonIconLambda6's invoke is annotated @i next to @ComposableTarget with the UiComposable applier. The alias only hides the name. It adds nothing, and the same alias is repeated across sibling objects such as MultiPersonIconLambda2, 4 and 8, the custom-field text lambdas and MeetingInsteadPreview. The fix is to drop the alias from the import and write @ComposableAnnotation directly.

I'm not renaming or moving the annotation class itself, because other files import it and that would widen the change. Nothing in the skip logic or the invoke signature changes, so behaviour stays the same. The main risk is any other symbol called i in the file or package that the alias might shadow or collide with, so I still need to check that. To verify, a compile check that every annotated invoke still resolves ComposableAnnotation is enough.